A boolean in the web view's URL-building code is named `isEmaiInsta`, but it actually holds the "referal" argument that decides whether the referral key is appended. The misleading name makes the logic harder to read. Rename it to describe what it means, without changing behavior.

Right now the code reads the "referal" boolean from the fragment's arguments into `isEmaiInsta`. It uses it twice. The first use is an `isEmaiInsta && AppHelper.referralKey.isEmpty()` check whose body is empty. The second is the branch that appends `refKey=` plus the referral key, joined with "&" after an existing query or "?" otherwise, followed by `&social=`. Where the email/Instagram name comes from is unclear, and it hides the fact that this flag is about referral. I'll rename it to `isReferral` at its declaration and both uses. Nothing else in the method needs to change.

This is purely a rename, so the argument key stays "referal", misspelling included. Changing the key would break whoever puts that argument into the bundle, and fixing it would have to happen at the callers too. The empty if-block also stays as it is. The other files get the same kind of naming cleanup. A test, if added, should confirm the URL still gets `refKey=` and `&social=` only when "referal" is true, with the right separator.